On the bank card list, deleting a card can remove the wrong entry. If the user picks a different card before the server answers the first delete, the list (and the copy cached in the application) loses whichever card is selected when the reply arrives, not the one the request was sent for. Also, when the delete request fails or the reply cannot be read, nothing happens and the user gets no feedback. The card asked for should be the one removed, and a failed delete should show the failure message.

Today `RequestDeleteBank` sends the delete for `card_id`, and the OkHttp callback puts only the `result_code` string into a `DELETE_BANK` message. The handler then removes `userBankCard` from `m_UserBankCard`, redraws, and writes the shortened list back to `MyApplication`. But `userBankCard` is a field that changes with each new selection. Because the reply comes later on a worker thread, a second selection in the meantime makes the handler remove the wrong card and cache that wrong list. Also, `onFailure` is empty and a `JSONException` is only printed, so the user gets no message when the request fails.

I'll copy `userBankCard` into a final local when the request starts. The message will carry it with the code in an `android.util.Pair`, and the handler will remove `reply.second`. I could disable selection until the reply arrives, or send only the id and search the list for it. Disabling selection touches the UI, and searching by id duplicates matching logic. Carrying the object is the smallest fix, and I'm making the same change to the focus, appointment and strategy lists so they all behave alike. For the failure paths, `onFailure` and the JSON catch will send `DELETE_BANK` with an empty code and the same card, so they go through the handler's non-"0" path. I still need to confirm that the existing else branch shows the failure toast and handles `""` without assuming a server code. I'll update the callback comments to match.

One edge case is a reply for a card that is already gone. `remove` then does nothing, but the cache is still rewritten. That is harmless, but worth noting. A test should select card A, start the delete, select card B, then deliver a "0" reply. It should check that A is gone and B remains, both on screen and in the cached list. It should also check that a network failure leaves the list unchanged and shows the toast.